Push messages with a "G" action, either bare or as "G/" plus a one- or two-digit number, are thrown away today. The message's action is blanked, so tapping it does nothing. These actions should be accepted like the existing W and M forms so the app can act on them.

Today checkActionValidity in PushMessageReceiver returns an empty string for anything it does not recognise. A single character must be one of H, W, M, F or L. A longer string must fully match P/ followed by n, w or a, or W/ with one or two digits, or M/ with one to three digits. "G" and "G/12" fail both checks, so the action is dropped before anything downstream can handle it. The fix is to allow G as a single letter and to add a G/ form with one or two digits, matching the W/ width rather than the M/ width.

I keep the whole-string matching so that "G/123" and "G/" are still rejected, and I update the doc comment to match. Whatever dispatches actions probably needs a G branch as well, and that still needs a look. Tests should cover "G" and "G/5" being kept, and "G/123" and "G/x" becoming empty.